Today a trader declaring their business is always treated as registered in the market's own country. After contact details they go straight to the business data form, and a tax number of that country is always required. A business registered abroad can't be declared correctly. Traders need to say where their business is registered: the market's country, or another one chosen from a searchable list. A foreign business may then leave the tax number empty. Separately, a trader confirming earlier data that has no address is stuck, and should be able to give the address and carry on.

Right now the contact details step's onGoForward navigates straight to Form. It fills the route with the email and phone plus model.countryCode and model.countryName from the activity's model, and always passes false for the empty-tax-id flag. The form is step 2 and the tax step is step 3. The country never comes from the trader, so a business registered abroad gets the market's country and a mandatory tax number. The confirmation branch also has only onClose and onGoForward. Nothing handles previously given data that lacks an address.

I want a country step between contact details and the form. That step's view model already decides the code, the name and emptyTaxIdAllowed: false for the market's country, true for any other. So the activity should only forward those three values into Form.createNavigationArgs. Contact details now lead to the country step, not the form. Email and phone have to survive that extra hop, so I keep them on the activity's model as a pair (model.contact). Threading them through the country route as arguments would work too, but the activity model already carries the gathered form data the same way. I'll need to add that field on the model, which lives elsewhere, and probably bump its stepCount, which still needs a look. The form becomes step 3 and the tax step becomes step 4.

The country list is its own destination, taking a search hint as a nav argument. To hand the choice back, I write code and name into previousBackStackEntry.savedStateHandle and pop. I prefer that to sharing a view model across destinations, because the country step's view model should stay scoped to its own entry. The country destination reads both keys with getStateFlow and collectAsState. It passes them down as chosenCountry, which the screen feeds to onCountryChosen in a LaunchedEffect.

One ordering detail matters. chosenCountry is built from the code, with the name filled in via orEmpty, so I set the name before the code. That way the pair never appears with a blank name. If the list is left without a choice, nothing is written and chosenCountry stays null. The view model still has KEY_IS_MARKET false but no code, and canGoForward stays false until a country is picked. That is the intended guard.

For the address, the confirmation screen gets an onAddressMissing callback that navigates to an address destination. That destination shows the address screen with model.countryName and pops back once the address is saved, so the trader returns to confirming. The confirmation screen itself and the new destination entries in BusinessDeclarationStepsDestination (the country, list and address routes, and the list's navArguments and createNavigationArgs) change in other files. The new imports for collectAsState and getValue belong here.

Tests should pin down a few things. Choosing the market country reaches the form with emptyTaxIdAllowed false, and the market's code and name. Picking another country from the list comes back to the country step with that country selected, and going forward passes its code with emptyTaxIdAllowed true. The contact email and phone still arrive at the form after the extra step. The step numbers read 1 to 4 in order. A missing address during confirmation opens the address screen and returns to confirmation after saving.